Data type ids are hard-coded as bare integers across the code base, such as 109 for document files in findByName lookups and 601, 604 or 622 in the wind tools and logicals. These numbers are opaque and easy to mistype. Every lookup and constructor should use named, shared type identifiers instead.

In UModelTableConnectorGeneric, when a path is a document-internal file URI, the code asks the document's logical manager to find the LogFile by name and passes the literal 109 as the type. Nothing at that call site says that 109 means "files", and the same magic number is repeated in the property delegate, the cartouche builder, the generic edit command and the Petri export. A mistyped id would quietly return null, and here that would just skip building the FormatLogicals. The fix is to use the named constant DataTypes.FILES from Cvt.Logical, which means adding that import.

The value must stay 109, so lookups behave exactly as they do now. This is a pure readability change. I apply the same substitution across the whole project: the wind tools and logicals (port, turbine, OFSS, ONSS, helicopter, boats), TLogLink, and the constant lookup in SLogComponent. Existing tests on finding a document file by name should still pass. A small check that DataTypes.FILES equals 109 would pin the mapping down.